The coroutine task that posts a GalleryRequestWrapper to the EventBus returns a project-local Unit (app.result.Unit, via UnitResult) instead of the standard kotlin.Unit. Every lambda and coroutine task should return the one kotlin.Unit singleton, so callers comparing results against Unit behave consistently.

PostGalleryModelTask takes app.result.Unit.UnitResult in two places. create2 builds the task, runs invokeSuspend with that value, and returns it. invokeSuspend throws on a failed result, posts a GalleryRequestWrapper for the model, and returns the same value. Other lambdas in the project use several separate Unit types (app.core, app.unit, app.lang, app.runtime and others). RecycleBinStep already assigns Unit.UnitResult to a kotlin.Unit variable, which suggests these types are meant to be one thing.

I could keep app.result.Unit and make it delegate to kotlin.Unit. Switching the import to kotlin.Unit and using Unit.INSTANCE is more direct and matches what the sibling lambdas are moving to. The local Unit types can be deleted later once nothing refers to them. Behaviour is otherwise unchanged: the same event is posted, and create2 still passes its unit value into invokeSuspend. A test should check that both create2 and invokeSuspend return exactly Unit.INSTANCE and that one wrapper is posted per run.